ConfigManager's getConfiguration accepts an encoding, but properties files are still read as ISO-8859-1, so UTF-8 or GBK text such as Chinese labels comes out garbled. Loading should honour the requested encoding, and asking for the same file with a different encoding should not return a configuration decoded differently.

Right now getConfiguration caches Configuration objects by file name alone. The loader inside does getResourceAsStream on the file and hands the raw stream to Properties.load, and that always decodes as ISO-8859-1. So the encoding argument probably only gets stored and never affects how bytes become characters. Wrapping the stream in an InputStreamReader with that encoding and using the Reader overload of Properties.load fixes the decoding. I prefer this to post-processing each value by re-encoding strings, which is lossy and awkward.

Once encoding matters, the cache key has to include it, otherwise the first caller's encoding wins for everyone. I'll key on file plus a separator plus encoding. A null encoding would make the InputStreamReader constructor throw, and a bad name raises an exception. Both get swallowed by the existing catch, so the result would probably be empty properties. That needs a look. A test should load a UTF-8 file containing non-ASCII values and check the decoded strings, and also check that two encodings of the same file yield distinct cached objects.